In the auto-login dialog, tapping "switch account" does nothing when no saved account is loaded, which leaves the user stuck waiting. Also, if the dialog starts more than once, a pending auto-login from an earlier start can fire early. Switching should always work, and the countdown should restart cleanly on each start.

In onStart I post AUTO_LOGIN_MESSAGE_WHAT with a 3500 ms delay, and the comment says the delay counts from each onStart. That only holds if nothing is still queued. If onStart runs again before the message fires, which can happen when the dialog is shown again or brought back to the foreground, the older message stays queued. It then fires on the old schedule. So I clear any pending message with that what value right before posting the new one. That makes the 3500 ms really start from the latest start, and at most one message is ever pending.

switchAccount currently needs both a listener and a non-null mAutoLoginAccountInfo. Without an account the tap is ignored. The account is not what switching is about: the method removes the pending message and asks the host to finish. So I drop the account check and keep only the listener check. It still needs a look whether anything later in the method reads mAutoLoginAccountInfo and now needs its own null guard. Tests should pin down three things: a second onStart leaves one message, due 3500 ms after that start; a switch with a null account still cancels the message and notifies the listener; and with no listener, nothing happens.